The SDK reports failures through SDKError codes written as bare numbers: 4096 for a missing or empty init or pay parameter, 4100 to 4103 for a null callback, context, intent or extras in pay, and 4109 when the security library fails to load. Each number is repeated wherever it is raised and again in the tests, and nothing says what any of them means. Every code should have one named definition that the SDK and its tests both use. The numbers integrators already receive must not change.

Today SDKCore.initSDK calls listener.onErrorResponse with code 4096 in two cases: the Intent is null, or a required extra is empty (the message then ends in "为空"). SDKCore.pay throws an SDKError with 4100 when the listener is null. It reports 4101 for a null context, 4102 for a null intent and 4103 when getExtras() returns null. An empty pay parameter reports 4096. CommonVars returns an SDKError with 4109 in two places when loading the security library fails, once on a false result and once in the catch. SDKCoreTest asserts the literal 4096. Nothing ties these copies together, so a typo in any one of them would go unnoticed, and a reader cannot tell what 4103 means without finding the place that raises it.

I want the codes defined as named constants in SDKStatus, in face.commons next to SDKError, since callers handling an SDKError will look there. Each raise site then uses the name instead of the number. I could put private constants inside SDKCore, but CommonVars and the tests need the same values, and integrators may want to compare against them too. A shared home fixes this in one place instead of creating separate copies.

The values must stay exactly the same. Integrators may already branch on 4096 or 4103, so this is a naming change only. Both init cases, the null Intent and the empty parameter, keep one shared code, ERROR_CODE_PARAMS_INVALID, because they share one today. The numbers given to SDKLog.w, 5009 and 5005, are log identifiers, not SDKError codes, so I leave them alone. Once SDKStatus exists I should still check the rest of the project for other literal SDKError codes, since the same problem probably exists there too.

The tests that compare against 4096 should use ERROR_CODE_PARAMS_INVALID so they check the same definition the code raises. That check alone would not notice if a constant's value drifted, so one test should also pin each constant to its number (4096, 4100 through 4103, 4109). That is what keeps the codes integrators see unchanged.